If the profile edit form is recreated, for example by a rotation, saving it goes wrong. ProfileFragment stores its container id only in a field, so after recreation the id is 0. ProfileUpdateCallback then hands 0 to AccountSettingsFragment, and the account settings screen cannot come back into the same container. A save after rotation should return to the same screen as a save without one, and a test should cover this case.

ProfileFragment has two constructors. The one that takes an int sets containerId only on a field. The no-argument one, which the framework uses to recreate the fragment, leaves the field at 0. After a successful save, ProfileUpdateCallback reads this.fragment.containerId and passes it to AccountSettingsFragment under the "container" key. A recreated form therefore hands on 0, and the settings screen has no valid container for later screens. I could save the id in onSaveInstanceState. Fragment arguments survive recreation on their own, though, and the callback already uses the "container" key, so I'll reuse it. The int constructor will also put the id into an arguments bundle, and onViewCreated will read it back through requireArguments(). That read throws if a fragment built with the no-argument constructor never gets arguments, so it's probably worth checking other places that create ProfileFragment. I also need to update the comments in both classes that describe the id being lost.

For the test, AppRun.launch needs to keep its ActivityController in a static field, so a test can call recreate() the way a rotation would. The AccountSettingsTest profile case will open the form, recreate the SettingActivity, and then use the new instance for every view lookup and every submit. It still has to check the blank-name and phone validation toasts, then "Profile updated", and then the saved user record.